The collection dialog for product pages does not build. Its Butter Knife annotations carry no view IDs, so the title, name field, progress view and close button are never bound, and the cancel and create buttons have no click handlers. Its imports also still point to ApiCallback and ApiError in the old callback package. The dialog should build again, with every field bound to the right view and both buttons working as before.

Right now every @BindView in CreatePDPCollectionDialogFragment is bare, and so are both @OnClick methods. Butter Knife needs a view ID to generate a binder, so the annotation processor or the compile step probably rejects them. Even if they got through, titleTv, collectionEdittextName, progressView and closeDialogButton would stay null, and cancelOnClick and ctaOnClick would never fire. The fix is to give each annotation its ID: R.id.title, R.id.collections_dialog_edittext, R.id.progress and R.id.collections_create_cancel for the fields, R.id.collections_create_cancel for cancel and R.id.collections_dialog_cta for the CTA. All but R.id.progress match the IDs used by the sibling CreateCollectionDialogFragment, so the layouts probably share them. I should still confirm that this fragment's layout declares R.id.progress. Looking views up by hand with findViewById would also work, but it would break from the annotation style the surrounding dialogs use.

ApiCallback and ApiError now live in predictspringapi.network, so the imports have to move with them. Other fragments that use them, including CollectionsPDPDialogFragment and StoreLocatorFragment, need the same import change. cancelOnClick still hides the keyboard before calling dismiss, and the name validation stays as it is. A test should check that after binding each field is non-null, that tapping the close view dismisses the dialog, and that tapping the CTA runs ctaOnClick.